CreateAccountFragment no longer compiles against the reworked base fragment. The app's screens now share one observer and alert API, whose parameters are named onSuccess, onError, showLoading and positiveAction. This screen still uses the old names, and it passes a named argument to showIntroduction. The sign-up flow should build again and behave exactly as before: after success go to account verification, code 1002 offers the login prompt, other errors show their message, and no loading indicator appears.

The create-account call is observed through newObserver using onComplete, onFailed and showLoader. The 1002 dialog and the plain-message dialog are built with primaryButtonAction. Skipping to the introduction calls showIntroduction with shouldDisableBack = true. The new BaseFragment.newObserver takes onSuccess, onLoading, onError, showLoading and showError. SplashFragment has already moved to onSuccess, onError and positiveAction. So I rename the observer callbacks to onSuccess and onError, and showLoader becomes showLoading = false so the indicator stays hidden as before. In both showNeutralAlertDialog calls, primaryButtonAction becomes positiveAction. The branch logic stays as it is: code 1002 gets the yes/no dialog where yes opens login, and a null message shows no dialog. I pass true for showIntroduction positionally, probably because the navigator's parameter name no longer matches. I still need to confirm that the third parameter means "disable back" in ScreenNavigator.

One thing to watch is that the new newObserver defaults showError to true. I still need to check whether it would now raise its own alert next to this screen's dialogs; if so, showError = false keeps the old single-dialog behaviour. Tests should cover three cases. Success pops the fragment and opens verification with the username. Code 1002 shows the yes/no dialog, and yes opens login. Any other error with a message shows one dialog with a "no" button, and a null message shows none.